The game activities set up their engine options through opaque types (m4.b_2, n4.b_2, i4.a_2), so it is unclear what they build. The `b()` setup should read in terms of engine options, resolution policy and camera, with the behaviour unchanged.

Right now `GameThungHangActivity.b()` returns an `m4.b_2`, builds it from `ScreenOrientation.PORTRAIT_FIXED`, an `n4.b_2` and an `i4.a_2`, then calls `a().e()` and `a().d()` on it. From the constructor order, these are probably the engine options, the resolution policy and the camera, but the names don't say so. Anyone reading the activity has to guess. The fix is to use the readable types `EngineOptions`, `ResolutionPolicy` and `Camera` from the engine packages, and import them. The other activity extends the same base class as this one, and `GameEchTuVung3Activity` already gets the same treatment, so I'll follow that.

The return type of `b()` is an override, so it has to be the type the base class declares or a subtype of it. The base class and any other overrides need to move to the same type together. The orientation and the two `a()` calls stay the same. I'll leave the short method names `b`, `a`, `e` and `d` alone here, because renaming them touches the base class and the engine. A test or a launch check should show the portrait orientation and the resulting engine setup are the same as before.